Callers that open the lookup search screen with a title from a string resource currently have to resolve that resource to text themselves before calling it. The new My Car screens need the same thing. I want the screen to accept a resource id with a context, so that calling code stays short and consistent.

LookupSearchVC.newInstance takes a list of Lookup items, a String title and a LookupHandler, and packs them into a Bundle. Every caller whose title lives in strings.xml must write context.getString(R.string.x) at the call site. The new My Car flow probably opens lookup pickers with resource titles, so this boilerplate would spread.

I plan to add an overload that takes a Context, the items, an int title resource and the handler. It resolves the title with context.getString and delegates to the existing factory, so the Bundle layout stays in one place. I am not storing the resource id in the arguments and resolving it later. Keeping the resolved string means the fragment's own code does not change. An invalid resource id fails at getString, which is the same failure the callers would hit today. A test should check that the overload gives the same title text as calling the String version with the resolved string.